On the after-sale list, pulling up at the end loads the next page of refund requests. If that page request fails, the list does not recover. The wanted behaviour is that a failed load-more leaves the rows already shown in place, closes the loading footer, and lets a later pull ask for the same page again. Today one network error ends paging for that screen, and the user cannot reach older requests without leaving and reopening the list.

In the test today, the page-loading behaviour is checked with a single pull: the decor view is laid out, an ACTION_DOWN and an ACTION_MOVE go straight to the refresh layout, and the test waits for the adapter to hold 11 groups. That covers only the happy path. Nothing checks what happens when the "Refund/refund_list" request fails partway through paging. Probably the load-more handler either leaves the footer showing or has already moved its page counter forward, so the next pull skips the page or never starts.

The fix belongs in the list screen's load-more failure path. There it has to finish the footer's loading state and keep the page index where it was, so the same page is asked for again, while the rows it has stay as they are. I'd rather not clear and reload the whole list on failure, because that throws away rows the user has already scrolled past.

The test should pin down the sequence. Make the server fail the next "Refund/refund_list" call. Pull once and wait until the footer (the last child of the refresh layout) is GONE. Pull again and again wait for the footer to close. Then check that the adapter reaches 11 groups with 22 rows. I send the touches through the decor view, not the refresh layout, so they take the same path a real gesture does. I also lay out again before each pull, since the first attempt may have changed the layout.